The NFC locker screen's server request can hang forever if the server accepts the connection but never replies. On any error it also leaves the socket open. The read loop's stop condition is a hard-coded 1000 instead of the buffer's real size. Requests should time out, release the socket on failure, and stop reading when the buffer is full.

Right now the request thread in LockerNFCActivity connects with a 20000 ms connect timeout. After that, reads from the input stream have no timeout, so a server that accepts and then goes silent blocks the thread indefinitely and the user never sees the error message. In the catch block, resultCode is set to 254 and the error handler is posted, but the socket opened inside the try is never closed. The loop also ends when len reaches a literal 1000. That is only correct if buf is exactly that size, and if buf is smaller the reads could overrun it. I'll set a read timeout of 20000 ms right after connecting, compare len against buf.length, and close the socket quietly in the catch. The close gets its own inner catch so a failure there cannot hide the original error.

The same pattern appears in the other network threads. Those files also get their busy-thread flag cleared on both paths, and that still needs a look there. A test should pin down that a silent server produces the 254 error after the timeout, and that a response filling the buffer ends the loop.